Across the storage management page beans, status images are produced by calling SCMUtils.getStatusImgCell and SCMUtils.getLinkStatusImgCell with a bare integer as the image-usage argument: 0 for table rows and 1 for property pages. Nothing at the call site says what these numbers mean. The blade center overview, volume lists, volume properties, shutdown/recover and SAS switch properties pages all pass raw literals today. Replace them with named values so readers can tell which rendering context each call asks for. Every page must render exactly as it does now.

In the blade center listing bean, every place that builds a status cell calls SCMUtils.getStatusImgCell(status, 0) and SCMUtils.getLinkStatusImgCell(status, 0, ""). This covers the chassis rows on both the connected and severity-aggregated paths, the SAS switch rows (real and dummy placeholders), the real storage system row and the "N/A" storage system placeholder. The 0 is an image-usage selector, and nothing at the call site explains it. Only the SAS switch properties bean has a comment, and on the argument all it says is "the second argument is passed as 1", which restates the literal without explaining it.

The problem is readability and consistency, not behaviour. Some callers pass 0 for table contexts and at least one passes 1 for a property page. A maintainer who copies a call into a new page has to guess which number fits. A named constant on SCMUtils makes the intent visible and gives one place to look up the choices. I'll introduce SCMUtils.IMAGE_USAGE_TABLE for the value 0 and SCMUtils.IMAGE_USAGE_PROP for the value 1. Both will be public static final ints, so the compiled values stay identical.

I could convert the parameter to an enum instead. That would change the method signatures and every caller at once, and possibly other callers I haven't checked yet, for a purely cosmetic gain. Int constants keep the signatures unchanged and leave any remaining literal callers compiling. Those callers can be migrated gradually. I should still search the project for other calls to getStatusImgCell, getLinkStatusImgCell and getControllerStatusImgCell that pass literals, so the cleanup is thorough. I should also confirm that 0 and 1 are really the only values the helpers branch on.

The edits in this bean are mechanical. Every 0 in these status calls becomes IMAGE_USAGE_TABLE, because these are all table rows. The trailing empty-string argument to getLinkStatusImgCell stays as it is. The surrounding logic also stays the same: the severity aggregation through BLStatus.BLStatusUtils.getHighestBLStatus, the dummy switch's BLSTATUS_UNKNOWN_NOT_CONNECTED status and the placeholder storage system.

The same change applies to the other page beans. ViewVolumesPageBean's link status, VolumePropertiesPageBean's host status and ShutDownAndRecoverPageBean's controller status image switch from 0 to IMAGE_USAGE_TABLE. The host list on the volume properties page is a table, so TABLE fits there even though it sits on a property page. SASSwitchPropertiesPageBean switches from 1 to IMAGE_USAGE_PROP. Its comment changes to say the argument is the property-page usage instead of quoting the number. I must be careful not to map the 1 to TABLE, because that would silently change that page's image.

Since behaviour must not change, the most useful test pins the constant values. It should assert that IMAGE_USAGE_TABLE equals 0 and IMAGE_USAGE_PROP equals 1. It should also check that getStatusImgCell returns the same HTML for a sample BLStatus whether it gets the constant or the old literal, for both usages. A quick render check of the blade center overview would confirm there is no visual regression. It should cover the chassis, SAS switch (including a dummy) and storage system rows, plus the SAS switch properties page.